The holder that captures the arguments for one CommentItem call and replays them later types its host as the general comment data, not the per-item data that CommentItem works with. The stored call should carry exactly what CommentItem receives, so replaying it stays type-correct and needs no conversion.

Right now StateApplier keeps its host as a CommentData, set from the constructor alongside the shuffled and repeating flags, the play, pause, skip, stop, seek and end actions, the onResult callback and the int n. Its job, per its own doc comment, is to hold the arguments for one CommentItem call and replay them when invoke gets a composer. If CommentItem actually takes the item-level data, which CommentItemData probably is, then the captured host has the wrong type. Replay would then need a cast or lookup, or it would pass the wrong object.

I'll change the field and the matching constructor parameter to CommentItemData. I won't cast or convert inside invoke, because that would only hide the mismatch at replay time. The flags, actions, onResult and n stay as they are. Every place that builds a StateApplier needs a look so that it passes the item data. A test should check that the host given to the constructor is the same instance that reaches CommentItem on invoke.